When the trade place-order component sees that multi-asset margin is enabled and no asset index data exists yet, it starts the initial asset index fetch through an opaque tagged job. That job does not say what it actually loads. The fetch should be a plainly named, readable operation on the asset index view model. It should fill the asset index list once, and a failure should show up in the error state instead of disappearing.

Right now the callback calls `launchTagged(jobTag("fetchAssetIndexData"), LaunchBlock(1))` on the `AssetIndexViewModel`. The only thing tying it to the asset index is the tag string, and the real work is hidden behind a numbered `LaunchBlock`. I can't tell from this site what it loads, where the result goes, or how errors are handled. So I'm giving the view model a real `fetchAssetIndexData()`. It gets the depth provider through `ServiceLoader2` and runs `fetchAssetIndex()` on the IO scheduler. It posts the result into `assetIndexList` as a `CopyOnWriteArrayList` and posts failures to `error`, leaving the current list alone. The websocket subscription keeps the list current after that first load.

At the call site I register the returned disposable with `addKeyedDisposable` under the same "fetchAssetIndexData" key, so its lifecycle stays owned by the view model. The `jobs.LaunchBlock` import goes away, and the comment now talks about a key instead of a tagged job. The subscription fallback logic stays as it is. Other `LaunchBlock` users probably need a look. Tests should check that a success replaces the list and a failure posts the error and leaves the list unchanged.